The fragments that read stored preference data hold it in vague local names such as `str`, and a type token is named as though it were the list. That makes the parsing code harder to follow. Names should say what the values are, with no change in behaviour.

In RoundTable's view setup, `Globals.loadPreferences(ctx, itemname)` returns the stored string into a local called `str`. That string is then parsed as a `JSONObject` so its "description" can be shown through `Html.fromHtml`. The name says nothing about what the value holds. PushMessagesFragment has the same habit. Its stored list is also called `str`, and its `TypeToken` result is called `pushMessagesList`, which reads like the list itself rather than a `Type`. I am renaming the local to `content` here, and to `listData` and `type` in the other fragment. This is a rename only. Moving the loading into a shared helper would be a bigger step than a readability fix needs.

Nothing else changes. The JSON parse, the `JSONException` path that shows the no-data alert, and the null-list fallback all stay as they are. I still need to check that no other local in these methods already uses the new names. Tests are not needed beyond confirming that both screens still render stored data and that the no-data paths still behave the same.